The invoice-logic method that returns the highest invoice number used in a series is named as if it looked up an invoice ID by invoice number. That misleads anyone who proposes or assigns the next invoice number. It should be named for what it does, with no change in behaviour.

In InvoiceLogic, findInvoiceIdByNumber takes a string it calls nrFactura. It binds that string to the dao.lastNumber statement and returns the first column of the result. The value passed in is really the series, and the value returned is the last number used in that series, not an ID. Both callers use it that way: DbManager adds 1 to it for the debtor invoice it inserts, and AddFacturaPanel.proposeNumber adds 1 for the number field. The name and parameter hide this, so I am renaming the method to findLastNumber(String series) and renaming its local to lastNumber.

I am only renaming, not changing behaviour. The method still sets -1 before reading the result, returns the column when a row exists, and falls back to 0 on SQLException. It still commits and releases in the finally block. Both call sites have to switch to the new name. I don't keep the old one as an alias because that would keep the confusing name alive. A test should check that, for a given series, the number proposed or assigned is the stored last number plus one, and that this works the same before and after the rename.